When the server answers a request with an HTTP error and no body, the Winning History screen should not break. Its loading spinner should go away and the list should stay empty, the same as when the server reports a failed status.

The History screen fetches winning records and fills its RecyclerView from the response body. With an HTTP 500 and an empty body, Retrofit hands back a null body. The screen probably dereferences that body much as WithdrawPoint did with response.body().isStatus(), so the callback would throw before it hides the progress view. I want the same guard here: check for a null body before reading status, and hide the spinner on every path. The other lists (WithdrawStatement, GaliDesawar, Main_Screen) likely need the same check, and their tests are being extended alongside this one.

For the test, the shared AppTest base gains an httpError() helper that queues a 500 with no body. The test should build History, wait until progress is GONE, then assert that it is GONE and that the recycler_view adapter is still null. That shows no partial list was set and the screen did not crash.